In the form's dispatchEvent, the local holding the symbol made from the component's registered name is called registeredObject. That reads as if it were the component object, but the method compares it against componentObject. Rename it so the name says what it holds, and keep behaviour unchanged.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in registeredObject. It checks isBoundInFormEnvironment on it, and then compares lookupInFormEnvironment of it to componentObject by identity. Only when they are the same object does it look up the handler and apply it to a list made from args. The name registeredObject is misleading because the value is a name key, not an object. Sitting right next to componentObject, it invites someone to swap the two. I'm renaming it to componentNameSymbol, the same name the other forms' dispatchEvent methods are getting, so all of them read alike.

This is a rename only. The three uses of the variable change and nothing else does, so the identity comparison and the handler call stay as they are. No new test is needed. Existing event dispatch, including an event from an object other than the one bound under that name returning false, should behave exactly as before.